Every adapter that shows a random animated placeholder or error image while a video thumbnail or GIF loads gets that image through a helper whose method name says nothing about what it returns. The name reads like a generic random number, or something to do with delays, not a GIF drawable resource id. Readers of the adapters cannot tell what is being passed to placeholder and error without opening the helper. I want the helper's entry point renamed to say it hands back a random GIF resource. Callers and the existing unit test should use the new name, and behaviour should not change.

Right now every adapter calls RandomDelayPicker.nextRandomValue() twice per bind, once for placeholder and once for error, on Glide RequestOptions. The calls cover the home news adapters, the GIF list and detail adapters, and the video news adapters. The unit test everyPlaceholderGifCanBePicked calls it 500 times and checks that the set of results has the same size as AppConfig.GIF_RES_IDS. So the value is really one of the placeholder GIF resource ids. "nextRandomValue" hides that, and next to a class called RandomDelayPicker it reads like timing. That is the whole problem: the code works, but it is misleading to read.

I'm renaming the method to randomGifResId() and updating every caller in the same step. All uses are inside the project, so I see no reason to keep the old name as a deprecated alias that forwards to the new one. That would only leave two names for one thing. I'm leaving the class name alone to keep this change small, though it is still unclear. Behaviour must stay identical. Placeholder and error are still picked by separate calls, so they can differ, as they do today. The call sites keep their current structure: some clone the options first, others reassign a shared instance, as their comments describe.

Besides the adapters in this file and the others listed, the method declaration in RandomDelayPicker has to be renamed. Any other caller in the project needs a search, because the build will fail on a leftover reference. The test already pins a useful property: across 500 draws, the number of distinct values returned equals the length of AppConfig.GIF_RES_IDS. I only need to switch it to the new name, and it should keep asserting the same count.